The daily bonus dialog is unusable. It takes itself off the stage the moment it is shown, yet stays on the stage after it is hidden. Its progress toward the next bonus is never displayed, because setProgress does nothing. The prize caption under the wheel also shows the wrong text for the won prize. Players should see the dialog, its progress and the prize name until they close it.

In DailyBonusScreen the two lifecycle overrides have their bodies swapped. onShow re-enables touch on the stage root and then calls remove(), so the dialog vanishes right after opening. onHide only re-enables touch and never removes the dialog. I fix this by moving the remove() into onHide and leaving onShow to just re-enable touch. Both paths still restore Touchable.enabled on the root, so input is not left blocked whichever way the dialog ends. Swapping the bodies keeps the existing super calls and means no caller has to change. The other route, having callers remove the dialog themselves, would spread this duty around.

setProgress(progress, current, count) has an empty body, so nothing shows progress. I add the progress badge to content next to tileRow and forward the progress value to it. The current and count arguments stay unused for now. The badge field and its setProgress method still need checking where the badge is defined. The prize caption reads currentPrize.label, which is probably not the display string. It should read currentPrize.text, so the prize type's fields need a look too. Tests should check three things: the dialog stays on the stage after showing and is removed after hiding, the badge receives the progress value, and the caption matches the prize's text.